Toast messages on the service-organisation profile screen go through two different near-identical helpers, one for the feedback confirmation and one for the image-save result. Both should use the one shared toast helper, so messages look and behave the same across screens.

Right now `feedbackSuccess` shows "您的反馈已提交" through `ToastUtils5.showMessage`. `saveBmpSuccess` calls `dismissLoadingDialog` and then shows the passed message through `ToastUtils2.showMessage`. Other screens have the same split: `OrgProfileActivity` also uses `PayToast`, and `MoreInvestorActivity`, `OrgDetailActivity`, `ShareBaseFragment` and the search presenters also use numbered variants. The numbered variants appear to do the same job under different names, which is the real problem. Swapping them screen by screen would only shuffle the inconsistency around. So I point both calls at `ToastUtils` and change the imports the same way as in the sibling files. The `ToastUtils4` import stays for now. Whether it can fold in too still needs a look.

Where the old imports sat, `ToastUtils` ends up imported twice. Identical single-type imports still compile, but I'd tidy that up. The message strings and the dismiss-then-toast order stay the same. A test should pin down that feedback success shows "您的反馈已提交", and that saving a bitmap dismisses the loading dialog and then shows the given message.